A handful of small bugs in the driver's screens need fixing, and the UI test should cover each one.

First, changing the sync conditions in Settings after the wizard leaves any NAS sync pause in place, so the new settings have no effect until the pause runs out. Second, the debrief tyres card is hidden when a session has tyre notes but no pressures or pyrometer readings, so those notes disappear. Third, a session whose tyre set was archived later no longer shows that set. Fourth, a single lap is worded as a plural count. Fifth, the tyre wear labels use theme colours and do not clearly read green for new and red for worn out.

Right now SettingsScreen shows SyncConditions inside a plain PCard and tells the sync host nothing. So if Prefs.nasPauseUntil is set, flipping "Wi-Fi only" changes the pref and the pause stays. I want a change of conditions to be passed on through Nas.host.settingsChanged(). SyncConditions then needs a callback, and Settings passes that call in. What the host does with it is its own business. The test only checks the outcome: set nasPauseUntil to Long.MAX_VALUE, flip the switch, and expect both the flipped syncWifiOnly and a pause of 0L. I check both in one list so a failure shows both values together.

DebriefTyresCard returns early when no wheel has a pressure or pyro reading, and its comment says so even when notes exist. That is the bug: a note-only session loses its tyre remarks in the debrief. The guard should also require every entry in s.tyreNotes to be blank, and I'll update the comment to match. To test it, I open session 2, which has one lap and no tyre data, and type a note into the last text field labelled with the rear-right wheel name. Then I check that "$rr : Bulles à l'avant" shows up. Since that session has one lap, this is also the place to check the singular wording. SessionLapsCard always uses session_laps_n, so it should choose session_lap_1 when s.laps.size is 1.

SessionGeneralCard removes archived sets from the choices. That is right for picking a new set, but a session already on a set that is archived later then shows no selection at all. I'll keep the archived filter and let the session's own tyreSetId through. I won't drop the filter entirely, because archived sets should still not be offered for new sessions. In the test, Train 2 is archived after being assigned to session 3. I open Days, set the folds day_sessions and s_general open through Folds.set so the card is visible, open session 3, and expect "Train 2" to show.

The wear colour in TyreSetsCard maps level 0 to error, 1 to tertiary and anything else to primary. Those depend on the theme, and primary is probably not green. I'll use fixed colours instead: green for level 2, amber for level 1 and red for the rest. The test used to set wear_50. I'll switch it to wear_0 so the set shows a red label, and expect "0" for the stored wear.

Checking colour through semantics isn't possible, so the test draws the compose host view into a Bitmap. To get that view it casts node.root to ViewRootForTest. It scrolls to the label first and looks it up in the unmerged tree so the bounds belong to the Text itself. Then it asserts that some pixel inside boundsInRoot is clearly green (green channel over red by 50) or clearly red (red over green by 80). It only needs any pixel because the glyphs are thin and most of the box is background. The margins are loose enough to allow for anti-aliasing but still rule out greys. One risk is that boundsInRoot and the view's own coordinates might differ if the root is offset. In a full-screen activity they should match.

The final repository check on the sessions' set names stays the same. It confirms that archiving Train 2 did not change the assignment, only whether the set is offered.